The bitmap cache and its neighbouring classes use unclear helper names: a nullable annotation imported from an `io` package and an `Intrinsics.f` call for parameter null checks. These should be the standard JetBrains and Kotlin runtime ones so the code reads clearly and builds against the real libraries.

InMemoryBitmapCache marks `get` as `@Nullable` through `io.Nullable`. In both `get` and `put` it checks parameters with `Intrinsics.f`, passing the argument and its name. The import of `kotlin.jvm.internal.Intrinsics` is already correct, but `f` is an unclear name. I expect it is the standard parameter check, which throws when the argument is null and reports the parameter name. So I switch to `Intrinsics.checkNotNullParameter` and to `org.jetbrains.annotations.Nullable`. I keep the same argument names and the same order so the runtime behaviour doesn't change.

I won't add a local shim or alias. The same pattern runs through ProgressDialogHolder, ListUpdateAdapter, FeatureDiffCallback, MarkerIconLoader, VisibleRegion and other files. Each of them needs the same edit, and some of the other files also need nearby imports such as `wm.Function2` and `j$.time.LocalDate` changed. I still need to look for anything that depends on the old `io` annotation. A test should check that a miss in `get` returns null and that a null argument fails with the parameter name in the message.